The UC SDK unit has several leftover statements that do nothing. The lifecycle hooks and doLogin fetch the context into locals that are never used, and a bundle read in the receiver discards its value. These stray statements cause unused-variable warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In LYSDKUnitUC, doResume, doPause, doStop and doDestory each log, call the matching super method, and then assign getSContext() to a local Context that nothing reads. doLogin does the same before its early-login bookkeeping. In the receiver block, data.getString("response") is called and its result is thrown away, right before "00" is written into the same Bundle under "result". None of this changes state that I can see, so deleting it should change no behaviour. The one open question is whether getSContext() has side effects, such as lazy initialisation. That still needs a look before I rely on it.

I could instead keep the locals and add uses or annotations, but that keeps misleading code alive. Removing them is the cleaner option. The same kind of tidy-up goes into AppActivity's getters and the redundant null assignment in PermissionUtil. A test would only confirm that the lifecycle, login replay and the receiver's "result" write behave as before.